Choosing a repayment day that some months lack breaks the repayment date calculation. A customer with day 31, for example, gets an exception in April instead of a date. Such a day should fall on the last day of a short month, and the next month should return to the day asked for. Repayment days near month end must work every month.

Today getRepaymentDate builds the first candidate with LocalDate.of(year, month, repaymentDate). That throws when the month lacks the day, as the existing comment notes for 31 in April. It then steps forward with plusMonths(1) up to twice until AccountDateUtils.between(date, candidate) is at least 15. plusMonths clamps silently, so a clamped date also drifts. For example, Feb 28 plus one month gives Mar 28, not Mar 31. The stored repayment day gets lost after the first short month.

I'll add a small helper that sets the wanted day on a given month, clamped with Math.min against lengthOfMonth(). I'll use it both for the first candidate and after each plusMonths(1). Each step then re-anchors to the original day rather than to the clamped one. This needs no other callers changed, though getEndDate and users of this method may still need a look. Tests should pin down two cases: Apr 10 with day 31 gives Apr 30, and Feb 20 with day 31 gives Mar 31, not Mar 28.